The playlist screen has several small but visible bugs. When nothing is playing, the now-playing update crashes inside its try block before it can bail out, so the floating controls are never refreshed. The "empty playlist" message stays on screen after songs are loaded. "Songs added to queue" appears even when no player service is bound or the queue call fails. Rotating the device can crash when no insets have been stored yet, and in non-glass mode it leaves the content with the wrong padding. All of these should behave correctly.

In the current-track refresh, `service.getCurrentTrack()` is dereferenced straight away through `getSongId().substring(10)`. A null result therefore throws, and the generic catch swallows it. The null check further down can never be reached, because the exception fires first. I'll check for null right after fetching the track and return there, and drop the dead check. In the playlist load path, `empty_state_message` is only ever made visible and never hidden again, so a reload that finds songs leaves it showing. I'll add the else branch that sets it to GONE.

For "add to queue", the toast currently sits after the whole block, so it shows even when `getPlayerService()` returned null or `replaceQueue` threw. I'll move it inside the try so it only appears on success, and print the stack trace in the empty catch so failures aren't silent. After this, play-next behaves the same way, and its comment claiming the opposite needs rewording. On back press in selection mode I'm dropping the explicit `setMultiSelectVisible(false)` after `clearSelection()`. That relies on the adapter's selection callback hiding the multi-select UI on its own, which I still need to confirm so the bar doesn't get stuck visible.

In the configuration-change handler, `contentWrapper.onApplyWindowInsets(lastInsets)` runs even when `lastInsets` is null, which can happen if no insets were dispatched before rotation. It also reuses the stale `systemInsetTop`. I'll return early when `lastInsets` is null and read the top inset fresh from `lastInsets.getSystemWindowInsetTop()`. `applyTopPadding` only suits glass mode, so in non-glass mode I'll set the wrapper's padding directly to that top value and `getFloatingControlsHeight()` at the bottom. Tests should cover these cases: a null current track leaves the controls untouched with no exception; loading a non-empty playlist hides the empty message; no toast appears when the service is unbound or `replaceQueue` throws; rotating with null insets doesn't crash; and rotating in each mode gives the expected padding.